The login and registration fragments call their shared listener with a mix of naming styles, while the hosting activity handles other events with on-prefixed callbacks such as onLogin and onRegister. The forgot-password screen should use the same on-style callback names, so the listener contract is consistent and the screens compile against it.

The forgot-password fragment currently reports three events to its listener. Back calls goBack(3), the send-code button calls sendCheckCode(phone, 3) after checking the number, and next calls verifyCheckCode(phone, code) after validating both fields again. The activity's callbacks are named onLogin and onRegister, so these calls do not fit. The listener methods are being renamed to on-style names: onNavigate, onSendCode and onCheckPhone. Every caller has to move with them. That includes BindPhoneNumView, whose goBack(5), sendCheckCode(phone, 2) and bindPhone calls change as well, plus the interface itself and the activity that implements it, which I still need to check.

I am renaming the call sites rather than keeping the old methods as delegating aliases. Aliases would leave two names for each event and would not make the contract any clearer. The arguments stay exactly the same: page id 3, code type 3, and only phone and code on submit. The inline comment that names the submit callback must change too, or it points to a method that no longer exists. A test should confirm that back still passes 3, that send-code passes type 3, and that the empty-field checks still stop the submit callback from firing.